The game view's accessor for the mower's remaining energy is called getMowerDamage, and callers read it as a damage figure even though it returns the mower sprite's energy. In Level1State's save code, the map dimensions also sit in a variable named tweenInt, which suggests it has something to do with the tween. These names mislead anyone who reads or tests the save/restore code. The names should say what the values are.

In GameView, getMowerDamage just returns mowerSprite.getEnergy(). Tests already treat the number as energy: Level1Test expects hitting a wall to "cost energy" and checks for 110. So the number falls as the mower takes hits, and calling it damage gets the direction backwards. I'll rename the accessor to getMowerEnergy. Every caller has to change with it: the onSaveInstanceState code in each Level*State, Level1Test, the PauseAndRestoreTest snapshot helper, and probably other callers elsewhere that I still need to search for.

I'm deliberately keeping the bundle key "mowerDamage". restoreState reads that key, so renaming it would break the round trip unless every reader changed too. The key isn't visible to players, so leaving it costs nothing. In Level1State I'm also renaming tweenInt to mapDimens. It holds getMapDimens(), where index 0 is rows and index 1 is columns. The tween is saved separately through getTween() as "mapTween". Neither rename changes any behaviour. The existing tests should pin this down as they are: the Level1 energy value after hitting the wall, and PauseAndRestoreTest's check that the state string is the same before and after a restore, including the energy.